TextDrawableAnimator keeps its TextView alive, so a view that gets discarded while its drawables are still animating is never released and keeps being ticked. The animator should hold the view loosely and stop when the view goes away, and the tests should keep passing.

Today the animator keeps a plain reference to the TextView handed to its constructor and ticks the registered AnimatableDrawables every frame. I'm changing it to hold the view weakly, so a discarded view can be collected and the animator probably stops driving frames for it. The alternative, an explicit detach call, would rely on every caller remembering to make it, and that is the kind of omission that causes the leak in the first place.

This has a knock-on effect in animatorTicksItsDrawablesEachFrame. The test builds the TextView inline inside the constructor call, so once the animator holds the view weakly, nothing else references it. The garbage collector could reclaim it mid-test, and the tick assertions would then fail intermittently. I'll hoist the view into a local and add Reference.reachabilityFence(view) after the final assertion, with a comment explaining why. That keeps the view strongly reachable for the whole test, so it still pins that the first tick is 0.016f, that the second tick falls within 0.001f..0.064f, and that the one-shot callback fires exactly once. Any other tests that pass an unreferenced view to the animator probably need the same treatment and still need a look.